The view models for promo codes and mart search update their LiveData through calls with unclear one-letter names (`l` and `n`) instead of the standard LiveData methods. A reader cannot tell which calls are asynchronous posts and which are synchronous sets without looking up what those names do, and that matters because these screens depend on the order and thread of each update. The code should use the plain LiveData API, so the threading of each call is obvious at the call site. Observable behaviour, including which state is emitted in each branch, must stay the same.

In `PromoCodeViewModel2`, every result update goes through `getResultLiveData().l(...)`. This covers the `Loaded`/`Empty` split for FOOD and MART keys, `Completed` before validation starts, `Failure` in the validation `onError`, `Submitted` before the cached order is cleared, `Cancelled`, `Dismissed` on rejection, `Confirmed`/`Processing` in `notifyPromoSelected`, and `ErrorDisplay` in `applyPromoCodeAsync`. In `SearchMartViewModel` the same kind of call shows up as `.n(...)` on the fetch LiveData objects, plus one `.l(...)` for the coordinate pair. The names give no hint of what they do. I read `l` as posting and `n` as setting, so I will map them to `postValue` and `setValue`. Before I swap anything, I still need to check those helper definitions to confirm they are thin wrappers and do nothing else.

The real issue is that the thread behaviour is hidden. `loadingState` in the same methods already calls `postValue` directly. That leaves the file mixing two styles for the same operation, and a reviewer can't easily compare them.

I will keep the semantics one-to-one rather than moving everything to one method. Switching to `setValue` everywhere would be wrong for calls inside controller callbacks such as `onError`, which may run off the main thread. Switching to `postValue` everywhere would change `SearchMartViewModel`, where the synchronous set of `fetchCompleteLiveData` before `searchHome` probably matters to the paging logic. So `l` becomes `postValue` and `n` becomes `setValue`. No other edit is needed.

Some comments in the promo flow make ordering claims, for example that `Completed` is seen before any `Failure` or `Dismissed`, and that `Submitted` is posted first. A like-for-like swap keeps whatever ordering the current code has, so those comments are neither more nor less true after it. The branch conditions stay untouched: the equality checks on `BannerType.FOOD.name` and `BannerType.MART.name`, `isValid == true`, and the `sampling` flag. Any other application key still emits nothing. Other files probably use the same helpers, so I should search for remaining callers. I should only delete the helpers once nothing references them.

A test should pin the emitted state per branch, using a rule that runs architecture tasks instantly so posts become observable synchronously. The FOOD key should yield `Loaded` and the MART key `Empty`. An unknown key should leave the value unchanged. An invalid validation result should yield `Dismissed`, and a controller error should yield `Failure` with the promotion id, or `ErrorDisplay` from the mapper. For mart search, the tests should check that `fetchCompleteLiveData` holds `pageNumber != 1` right after the request starts and is reset to false on both success and failure.